The FTP progress and page-info messages pass their data through Bundle keys that are typed out as string literals in every place that writes or reads them: "progress_curr", "progress_total", and the "pageinf_…" family. The senders in the two FTP implementations and the handler in FuncFtp each keep their own copy of these strings. One typo, or a rename on one side only, would silently break progress display or page handling, because the read would just return a default. The key names should be defined once, in a place that senders and receiver both refer to.

Today the handler in FuncFtp reads every value from the message Bundle with hard-coded strings. For UPLOAD_PROGRESS it reads "progress_curr" and "progress_total". DOWNLOAD_PROGRESS reads those two plus "pageinf_userdocsname". The page-info cases read "pageinf_active", "pageinf_groupname", "pageinf_pagename", "pageinf_localpath", and in the second case also "pageinf_remotepath" and "pageinf_contentstype". DOWNLOAD_FAIL reads only "pageinf_localpath". On the sending side, CommonFtp and CommonFtpS each put the same literals in their sendMessageProgress and page-info sending methods. That makes three independent copies of one small protocol.

The trouble is that nothing ties these copies together. Bundle.getInt returns 0 for a missing key and getString returns null, so a mismatch gives no error. A wrong key would show up only as a zero-length progress bar, or as the handler taking its early exit on a null localPath. The "pageinf" spelling also invites someone to type "pageinfo" on one side. The class to hold the keys is probably DocsFtp. CommonFtp and CommonFtpS both extend it and can refer to constants without qualification. FuncFtp already uses DocsFtp.UPLOAD_PROGRESS, DOWNLOAD_PROGRESS and DOWNLOAD_FAIL as message codes, so putting the payload keys next to those codes keeps what each message is and what it carries in one place.

I'll add PROGRESS_CURR, PROGRESS_TOTAL and the PAGEINFO_ constants (USERDOCSNAME, ACTIVE, GROUPNAME, PAGENAME, LOCALPATH, REMOTEPATH, CONTENTSTYPE) to DocsFtp, holding exactly the current string values. Keeping the values byte-for-byte the same means this is a pure refactor, and any remaining caller that still uses a literal keeps working. I considered a richer fix: a small parcelable, or helper methods that pack and unpack a PageInfo from a Bundle. That would remove even more duplication, since both senders build the same seven-key bundle. But it changes the shape of the messages and touches more behaviour than needed. Shared constants fix the drift risk with no change in behaviour.

Types matter as much as names. active and contentsType are ints, while the rest of the page-info values are strings, and curr and total are ints. Each call site has to keep its getInt or getString exactly as it is. Only the key argument changes. The null check on localPath in the second page-info case and the "drw" extension check on DOWNLOAD_FAIL stay as they are, and their results still depend on the values read. One thing to note rather than fix here: both senders call Message.obtain(pageInfo.getHandler(), …) after a null check on pageInfo that only guards the bundle fill. That is outside this refactor.

Everything that has to change: the constants in DocsFtp, both sendMessageProgress methods and both page-info senders in CommonFtp and CommonFtpS, and every read in the FuncFtp handler. After the edit I'll search the project for any remaining "pageinf_" or "progress_" literals. Other code may read or write these Bundles too, and it would need the same treatment to keep everything on the shared names.

A useful test builds a message through each sender's progress and page-info methods, then reads the Bundle back using only the DocsFtp constants. It checks that every field comes through with the right type and value: current, total, user docs name, active flag, group, page, local and remote path, and contents type. A second assertion pins each constant to its existing string value, so a later rename can't silently break compatibility with anything still using the literals.